Renaming a folder should leave the media index pointing at the new location. The folder-rename follow-up, a recursive rescan of the new path, currently lives in an inline lambda, and the shared file-action task that should own it has that case commented out. Route this work through the shared task so it lives in one place. Also rename the fallback SD-card path list, which is a mutable list and not a constant, to ordinary camelCase.

When a renamed target is a directory, the rename path in StorageUtils calls removeFromMediaStore on the old path, then calls scanMediaFiles on the new path with an inline lambda that runs scanFoldersRecursively on the same path. Meanwhile FileActionTask already has a slot for this job, kind 3, but it is commented out and written against unclear types (x9.l_2, z5.a_2, a glide helper). I want to bring kind 3 back with plain types: a nullable Function1<Boolean, Unit> callback that is posted to the UI thread with true, a not-null check on the path, and CollectionsKt.listOf to wrap the single path before calling scanFoldersRecursively. The rename then passes FileActionTask(activity, newPath, null, 3) as the completion. Since the argument is null, the callback must be guarded so the runnable posted to the UI thread does nothing. The scan itself runs on whichever thread scanMediaFiles uses to invoke its completion, probably the same thread the lambda ran on, but that needs a look.

KNOWN_SDCARD_PATHS is a mutable ArrayList exposed through @JvmField, so the constant-style name is misleading. I rename it to knownSdCardPaths and update every Java and Kotlin reader, including UiTask, updateAudioList, MainActivityClickListener and FloatingViewUpdater. The fallback in the path-discovery branch must still add the list when the external-storage variable is empty. A test should rename a folder and check that the old entry is gone and that files under the new path are scanned recursively.